On the remote diagnosis screen, a user can tap diagnose and then pick a different car before the diagnosis reply arrives. That late reply still belongs to the old car, and it should not open a result screen or be mixed with the newly picked car. It should be dropped. The next diagnosis should then show the new car's plate and its own fault counts, so the user never reads the wrong vehicle's faults.

As I read it, the activity sends a diagnosis request when the diagnose button is pressed. When the reply comes back, it probably opens the result screen from whatever car the reply was for, without checking whether the selection has changed since. The reply callback has no notion of which car it was requested for. So a slow answer for the first car can show up after the user has moved to 京A67890, under the wrong plate or as a stray result. Rather than trying to cancel the request in flight, I plan to remember which car a pending request was sent for. When the reply lands, I discard it if the selected car has changed. That works whatever the network layer supports, and it leaves the normal path alone.

The test goes in the existing scenario in RemoteDiagnoseActivityTest. It finishes the previous result, resumes the screen, opens the vehicle picker, taps diagnose and then picks 京A67890 from the pull-to-refresh list. Next it sleeps briefly and idles the main looper via shadowOf so the late reply is delivered. Then it diagnoses again and asserts the result screen reads "车牌号:京A67890" with "发动机故障(3)".